Constructor-injected classes across the codebase mark their constructors with an annotation called `isRequiredByNullability`. The name is unclear and hides that it means the standard `javax.inject.Inject`. The markers should read plainly as `@Inject`, so readers and tools see ordinary dependency-injection constructors.

In this repository class, `UserOnboardingRepository`, the file imports `javax.inject.Inject` under the alias `isRequiredByNullability` and annotates the constructor with that alias. The alias does not change behaviour, since it is still the same annotation, but it misleads anyone reading the constructor. In many other classes the `@isRequiredByNullability` marker appears with no matching `javax.inject.Inject` import in their import lists. Those classes probably relied on the alias being visible from somewhere else, which is fragile at best. Whether those references resolve today still needs a look.

The cleanest fix is to use the real name everywhere. Here I drop the `as` alias and annotate with `@Inject`. In each other file I add a plain `javax.inject.Inject` import and swap the marker. I do not keep the alias in place as a shared import, because that would keep the confusing name alive. Nothing about injection semantics changes, so the constructors and parameters stay the same. I need to find every remaining use of the alias in the project so no file is left referencing it. A successful build, with the DI graph still resolving each of these classes, is the real check.